In the group notice publish screen, calling update() again while a previous image-loading pass is still running starts a second pass that decodes the same picked images at the same time. Loading should stay off the UI thread, but passes should run one after another, not overlap.

The adapter's loading() work runs on the executor field `exec`, which currently is AsyncTask.THREAD_POOL_EXECUTOR. That pool runs tasks concurrently. So when update() is called a second time, for example after the user adds another photo, its pass starts right away on another worker. It then decodes the same Bimp.drr entries beside the first pass. That wastes memory and CPU. It also probably races on whatever shared state the decode writes into.

The smallest fix is to point `exec` at AsyncTask.SERIAL_EXECUTOR. Work still runs in the background, but a later pass queues until the earlier one finishes. Once it runs, it probably finds most entries already decoded. I would rather do this than add locking or cancellation inside loading(). The field comment should be updated to explain why the executor is serial.

One cost is that the serial executor is process-wide, so other AsyncTasks on it share the same queue. I still need to check that nothing long-running elsewhere would block this work. A test should fire two update() calls back to back and check that no entry is decoded by both passes at once.